The two boolean toggles in the postcard sharing options (handled by FlagUpdater) do not pass the updated options on to the next callback. Each toggle should hand a copy of the options, with only its own flag changed, to the next handler, and the class should fit the project's callback interface, as PhotoSemantics does.

FlagUpdater takes a Boolean, switches on kind, builds a copy of photo with PostcardOptions.copy$default, and returns Unit.INSTANCE. It declares kotlin.jvm.functions.Function1, but it forwards the copy by calling next.j. The field next is a standard Function1, whose method is invoke, not j, so the forwarding call does not match the type it is made on. I am changing those calls to next.invoke and leaving next typed as Function1. I am also having the class implement p4.c_2, the callback interface PhotoSemantics is moving to. Its name is unclear, so I still need to confirm its single method matches the method FlagUpdater already overrides.

Anything that stores or calls a FlagUpdater as a Function1 probably has to switch to the new interface. Other classes calling .j on a Function1 need the same check. For a test: with kind 0, the copy uses mask 223, which leaves bit 5 clear, so only the sixth argument takes booleanValue. Any other kind uses mask 191, which leaves bit 6 clear, so only the seventh argument takes booleanValue. I also want to confirm that in each case the other flag, passed as false, really falls back to photo's value.